Deleting a room row in the add-room list reports the wrong position to the delete listener, probably -1 instead of the deleted row's index. Whatever reacts to a deletion then works with a bad index. The listener should receive the index of the row actually removed.

In the delete button's onClick, the handler clears focus, then calls holder.getAdapterPosition() three separate times. It calls it once to remove the item from getData(), once for notifyItemRemoved, and once for deleteListener.onViewClick. The first two calls probably still get the real index, because the adapter hasn't been told of the change yet. After notifyItemRemoved, though, RecyclerView treats the holder as removed, and getAdapterPosition most likely returns NO_POSITION. So the listener gets -1 rather than the row it should act on.

The fix is to read the position once, at the start of the click, into a final local. I then use that single value for the data removal, the notify call and the listener. This ties all three steps to the same row, whatever RecyclerView does to the holder's state in between.

A test should delete a row in the middle of the list and check three things: the listener receives that row's index, the item at that index is gone from getData(), and notifyItemRemoved is sent for that same index.